Several control view holders, including the camera control one, build the list of views to dim alongside the status label through an opaque helper, `j.F`, whose meaning is unclear. The list should instead be built with a clearly named standard call, so these bindings are readable and consistent across all view holders.

Right now the camera view holder fills a `dimViews` array (the device icon goes in slot 2) and passes `j.F(dimViews)` into `PeripheralUtilKt.bindStatusLabel$default`. From how it is used, `F` probably turns the array into a list of the views that dim with the status label, but nothing in the name says so. The same call turns up in the building entry panel, lock, light, shade, climate and music holders, so the fix has to be applied to all of them together. Otherwise some holders keep the cryptic helper while others use the clear one.

I am replacing it with `CollectionsKt.listOf(dimViews)` and changing the import from `p2.w.j` to `kotlin.collections.CollectionsKt`. I need to confirm that `listOf` on an array gives the same contents and order that `F` did, and whether anything else in these files still uses `j`. A test should check that every view in the array, in order, reaches the status-label binding and dims along with it.